Interstitial ads get triggered through several different entry points across the app. Some callers reach the app's ad config, some call an ads SDK singleton directly, and the method names differ from caller to caller. Every screen and dialog action should show page and tab interstitials the same way, with one method on the app's ad config, so that the ad behaviour stays consistent and can be changed in one place.

Right now this dialog action imports `app.getApp` and calls `adConfig.showInterstitialAd` in two branches. In branch 1 it calls it before `removeFiles`, and in the else branch before it opens the folder picker. Other screens call `adConfig.showInterstitial`, `adConfig.show`, or `AdManager`/`AdSdk` singletons directly. So the same "inters_ad_page" request goes through several APIs. I'm moving everyone onto `app.ui.getApp()` and its `iAdConfig.showInterstitial(owner, key)`. The other possibility is to settle on one of the SDK singletons, but that would tie fragments to the SDK instead of the app-level config.

In this file I only change the import and the two calls. The placement keeps the current order, so the ad is still requested first and the removal or folder flow still runs in the same call. The placement keys stay as they are. I still need to check that `iAdConfig.showInterstitial` accepts a Fragment owner here. A test should check that both branches hit the unified method with "inters_ad_page" and still run their follow-up action.